After a goods entry in the by-address goods list is resent, the row keeps showing the old data until the whole list reloads. The resent row should show the server's returned entry in place, and the list should scroll to that row.

GoodsForAddressAdapter only lets a caller remove an entry (removeValue) or read the backing list. There is no way to update a single row. So a screen that resends a goods entry can either leave the row stale or reload the whole list, and reloading loses the user's place. I'll add a method that takes the position, the entity returned by the server, and the ListView. It sets the entity at that index, calls notifyDataSetChanged, and calls setSelection on the row so it stays visible. Passing the ListView in is simpler than having the adapter hold its own reference to the view.

The method must ignore bad input. The position can be stale if the list changed while the request was in flight, so I require position to be at least zero and less than the list size. A null entity is also ignored. The caller that handles the resend callback still needs to be wired up to this method. A test should check three things: a valid position replaces that item, the adapter count stays the same, and an out-of-range position or null entity leaves the list unchanged.